The Wi-Fi list item code has small readability problems. A local variable for signal strength is misspelled as "leve", and two popup click handlers contain a bare `view.context` statement that does nothing. Please clean these up so the code reads clearly, with no change in behaviour.

In the `WifiListItem` binding, the rough signal strength is worked out as 100 minus `abs(item.rssi)`. It is stored in a variable named `leve` and then written to `pbLevel?.progress`. The name is a typo for `level`. Renaming it is purely local because the variable is used only on the next line. It is also a `var` that never gets reassigned, so it could be a `val`. I'll keep the edit to the rename, though, to stay minimal. In the two click paths that build the popup for `wifiListItem.fragment` and `sortItem`, a bare `view.context` line sits before the `PopupInfo` setup. It is an expression whose result is never used, probably left over from earlier editing.

Deleting those lines doesn't change behaviour: reading `context` has no side effects, and the popup still gets set up the same way with `popupInfo.f = true`. Nothing else depends on these names. A test doesn't really apply here. I'd just confirm the file compiles and that the progress bar and bottom popup behave the same as before.